When a teacher's live stream is interrupted, for example by a phone call or by leaving the screen, the stream does not pick up again on return and viewers see a frozen or paused broadcast. The push should resume automatically when the teacher comes back.

In initData, initListener() runs before mLivePusher exists, and unInitPhoneListener() is called right after it. That probably tears down the phone-state handling as soon as it is set up. If the listener code touches mLivePusher, it would also be working against a null pusher at that point. So nothing reliably pauses or resumes the push around interruptions. On top of that, onResume only calls mPusherView.onResume() and never tells the pusher itself to continue.

I'll move initListener() to after TXLivePusher is constructed and configured, and drop the immediate unInitPhoneListener() call so the listener stays active. In onResume I'll add mLivePusher.resumePusher(). This relies on initData running before onResume, which it probably does from the base activity's onCreate. I should still confirm that, and check that resumePusher on a pusher that has not started yet is harmless. Unregistering the listener should probably happen in onDestroy instead. A test should background and foreground the activity, and simulate a call, then check that the push resumes.